The home screen code carries leftover noise that makes it harder to read and keeps lint complaining. The progress layout lookup casts the result of `findViewById` to `LinearLayout` even though the cast is redundant. Each of the four leave dialogs (leave, leave success, leave applied, cancel leave) declares a local `ViewGroup` set to null only to hand it to the inflater. I want these spots simplified so the dialog setup reads plainly, in line with the same kind of tidy-up in the session helper. Nothing the user sees should change: the same dialogs should open and look the same.

Right now `layoutProgress` is assigned through an explicit `(LinearLayout)` cast on `findViewById(R.id.layoutProgress)`. Four dialog builders (for `leaveDialog`, `leavesucess`, `leaveapplied` and `leavecancelDialog`) each declare `ViewGroup viewGroup = null;` right before calling `li.inflate(layout, viewGroup, false)`. That local is never assigned anything else, so it only spells out null in a longer way. Every builder uses the same pattern: create a `Dialog` with `R.style.DialogTheme`, request no title before setting content, inflate a layout with no parent, then call `setContentView`.

The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic. The field's declared type then gives the return type, so I can drop the cast and the assignment still type-checks. I should confirm the compile SDK level supports this and not assume it. For the inflater, I'll pass null straight in. The call stays unambiguous because the first argument is an int layout id, which picks the `(int, ViewGroup, boolean)` overload, and a bare null in the second position fits that overload's `ViewGroup` parameter.

I'm passing null directly instead of keeping a named variable or inventing a parent. These views go into a `Dialog` through `setContentView`, so there is no real parent to attach to at inflate time. A null root is already what runs today. The named local was probably a way to quiet the lint check about passing null as the view root. Hiding the null behind a variable doesn't change anything, so I'd rather accept that lint may flag these four calls than keep the disguise. Since the root was null before and stays null, the root layout attributes of each dialog layout are handled exactly as they are now, and sizing should not shift.

After the edit I need to check whether `ViewGroup` is still referenced anywhere else in the file. If it isn't, the import becomes unused and should go. The same check applies to the `LinearLayout` import, which is probably still needed for the field's declaration. The session class gets a matching cleanup: it uses `Context.MODE_PRIVATE` instead of a bare 0 and drops its redundant temporaries. Nothing in this file depends on that.

A test doesn't have much new behaviour to pin down. What matters is that the app still builds and that each of the four dialogs inflates and shows without an exception. Each dialog should keep its title suppressed and stay open when the user touches outside it. A quick check of the progress layout showing and hiding during requests covers the `findViewById` change.